The presenters' generic parameters are misleading. Each presenter binds its contract's Presenter interface in the model slot and a View2 interface in the view slot. The model slot should carry the contract's Model type and the view slot its View type, so the MVP layers read the way they work.

StoryListPresenter extends BasePresenter with StoryListContract.Presenter as the model type and StoryListContract.View2 as the view type. Its constructor takes a View2, and newModel returns a Presenter-typed StoryListModel, which createModel hands back as the model. So the type named Presenter is really the model contract, and View2 is the view. Every presenter repeats this pattern, including UserPresenter, RoomListPresenter, PayPresenter and Login2Presenter.

I am renaming the contract members to Model and View and using them the same way everywhere: as BasePresenter's type arguments, as the constructor parameter, and as the newModel or createModel return type. I am not adding a wrapper or alias, because then both names would stay in use. The contract interfaces, the models that implement them and the activities that implement the views probably need the same rename; I still need to check those. A compile of the whole project is the real test. Behaviour, including pageIndex starting at 1, stays the same.